Tapping a daily task that the server has no content for (it answers with a non-zero result) still opens the detail screen, showing whatever task was opened before. The user should see the server's own message and stay on the list. Likewise, if the latest photo or video fails to upload, pressing submit should not go ahead with answers tied to an earlier capture: it should ask for a capture again and keep the screen open. Parse failures on these screens should also tell the user "暂无数据" instead of failing silently, because stale or mismatched records are worse than none.

In the task list's click handler, the response's errorCode and result are read, but only result 0 builds a new BabyDailyDetail and stores it in MyApp. The call that starts DailyDetailActivity sits after that if block, so any other result opens the detail screen with the previous task's detail still in MyApp. The comment there even describes this. The direct fix is an else branch that toasts the server's msg and returns before the activity starts. I prefer that to clearing the stored detail and opening anyway, which would only show an empty screen. In the catch for JSONException, which also covers an empty list because getJSONObject(0) throws, I add a "暂无数据" toast so a malformed answer is no longer silent. The adapter and the evaluation screen get the same toast on parse errors. The adapter also toasts "网络不可用" on failure and chains tomorrow's list with babyId, the baby the request was sent for. The evaluation screen additionally rejects non-numeric scores.

For the first test I open task 0 so MyApp holds a real detail. Then I set task 1's TestStore_ID to "0" and click it. I expect the test server to refuse that id with a non-zero result and the message 没有该内容, but I should confirm that. The test waits for that toast and asserts that no next activity was started.

The submit rule lives in DailyDetailActivity, and I still need to look at how it tracks the uploaded capture. It probably keeps the first success even after a later upload fails. The second test answers two questions and presses submit with no capture, expecting "请先拍照或录像". It then captures a real 8-by-8-pixel JPEG and then an empty file, waiting each time until the 上传照片 log tag has one and then two entries, which needs ShadowLog. It resets toasts, submits again, and expects the same prompt with the activity not finishing.